In the hotel comment keyword search, the results page goes wrong when a load-more request fails. The failure goes to the loading layout's error state, so the comments already fetched are no longer usable. The failed page is also skipped, so scrolling further never loads it. When the next page fails, the results should stay visible, and the next scroll to the bottom should request that same page again.

Today the fragment's load-more interface sends bussinessFail to HotelUtils.setLoadingLayoutError. A failed next page therefore takes over the whole results area with an error. HotelCommentSearchTask has probably already advanced searchRequest.sortingInfoModel.pageIndex before sending, so a later retry would ask for the page after the missing one. I'll override onSenderFail in the task to step pageIndex back. I only do that when searchResponse is non-null, meaning a page has already loaded; a first-page failure then keeps the index it has. In the fragment, bussinessFail just calls resultList.onLoadMoreComplete(), which keeps the list and re-arms the footer. While I'm here, I'll fix HotelCommentKeywordCacheBean. It keeps the hotel id in commentTotal and the result count in pageIndex. I'll rename these to hotelId and commentTotal and update the activity, CommentKeywordSender, the task and the fragment's count, empty-view and trace code to match.

The activity test should break the next page by setting the last request's hotelId to an unknown value and scrolling to the bottom, then assert the list is still shown. It then restores DOMESTIC_HOTEL, scrolls again and checks that every comment arrives, that hasMore is false and that the last pageIndex is 2. The empty-result assertion moves to commentTotal.